The wallet's voucher web page misbehaves in a few ways. Tapping a link to another site loads that site inside the wallet page instead of opening it in the browser. When the page asks to upload a photo, the source-choice dialog does not appear reliably. After taking a photo with the camera, nothing happens: it is never offered for cropping. Links outside our own site should open outside the wallet. The photo dialog should appear when the page asks for it, and a camera shot should go on to the crop step, as a gallery pick does.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. A link to any host therefore loads inside MyWalletWebActivity. That activity exposes the @JavascriptInterface methods (extractCash, androidUploadFile and the rest) to whatever page it shows, and a page from another site has no business in it. I'll compare the link's authority with that of BaseApplication.apiBaseUrl. If they differ, I'll start an ACTION_VIEW intent for the URL and return true without loading it. Links on our own host keep going through view.loadUrl as they do now. If no browser is installed, startActivity throws ActivityNotFoundException. I'll catch that, so the tap just does nothing instead of crashing the wallet.

The bridge methods run on the WebView's JavaBridge thread, not on the main thread. androidUploadFile calls showDialog() directly, and building and showing an AlertDialog off the main thread is unreliable. extractCash has the same problem with depositAccount(), which probably touches views or starts the pay-password activity. I'll wrap both in runOnUiThread. GoodsId can still be assigned before the post, because depositAccount reads it later on the UI thread.

The missing crop comes from onActivityResult. Its guard is resultCode != RESULT_CANCELED && requestCode != PHOTO_REQUEST_TAKEPHOTO, so the camera result is thrown away before it can reach the branch that starts the crop. Removing the requestCode half makes that branch reachable, but it exposes a collision. reqCode_NextProcess_Set_PayPwd is 1, and the camera request code is also 1. With the guard gone, a pay-password setup result would be read as a camera result, or the other way round. I'll move the pay-password code to 4 and leave a note explaining why. I still need to check the other request codes in onActivityResult, such as the 13 used for the password dialog and the gallery and crop codes, to make sure 4 isn't already taken. I also need to check that whoever launches the pay-password setup uses the field rather than a literal 1.

The photo flow can't be fixed by dropping the guard alone. The request code is what tells the two results apart, so moving the pay-password code is the part that keeps them separate.

The tests should pin down two things. First, calling the client's shouldOverrideUrlLoading with an off-site URL returns true and leaves the WebView's last loaded URL unchanged. It should also start an ACTION_VIEW intent whose data is exactly that URL. Second, calling androidUploadFile from a separate thread, the way a page's script would, still brings up the dialog. Clicking its positive button starts ACTION_IMAGE_CAPTURE, and feeding back RESULT_OK with null data leads to a com.android.camera.action.CROP intent. The null data matters because the camera writes to tempFile rather than returning an intent. Opening the voucher page is shared with the existing convert test, so I'll pull it into a small helper.